FormLayouts and UrlEncoder are each imported from several different packages across the Swing and UI-model code, so the same helper lives under many names. Every caller should use one canonical location for each, so the code compiles against a single consolidated home and stays easy to find.

Right now this contributor dialog imports FormLayouts from com.misalia.app.common.components.basic and UrlEncoder from com.misalia.basis.util.text. Other classes reach the same helpers through ui.layout, ui.swing, ui.components, forms.support, layout.grid, swingkit.util, util.misc, util.value, util.common, and so on. That scatter is the problem. The helpers are being consolidated into com.misalia.app.common.layout.form.FormLayouts and com.misalia.basis.util.lang.UrlEncoder, and I want every import to point there. I could leave forwarding copies in the old packages, but that would keep the duplication alive, so I'm repointing the imports instead.

In this file only those two import lines change. TextAreaField stays in components.basic, and the other imports stay as they are. The same sweep also touches ColumnTableModel and ActionBase in some other files. I still need to check that nothing else references the old packages, and that the consolidated classes expose the methods this dialog calls. A full compile of the module is the real test here. No behaviour should change.